The attachment list item casts its lazy item scope to the unclear alias `androidx.compose.foundation.lazy.a_2` in both of its branches. I want it cast to the real Compose `LazyItemScope` type, as other lazy-list callers are being moved to, so the code stays readable and its types are checked properly.

In `AttachmentListItem.invoke`, both the `0` branch and the `else` branch cast `scope` to `androidx.compose.foundation.lazy.a_2` and then read the index, composer and changed flags from the other arguments. That name is unclear, and it does not say that the scope is the item scope Compose hands to lazy item content. The same renaming is happening elsewhere: `ThreadItemContent` and `ScreenContentLambda` switch to `LazyItemScope`, and the search result renderers switch to `RowScope`. I import `LazyItemScope` and use it in both casts, leaving the rest of each branch as it is.

The cast still throws `ClassCastException` if the wrong type arrives. So the check that matters is that whatever passes `scope` in really hands over a `LazyItemScope`. If the `a_2` alias is removed elsewhere, any remaining uses of it in this file still need a look. A test should call both branches with a real lazy item scope and confirm that neither cast fails.